When an MMS carries both a caption and attachments, the attachment parts can end up with the same name and content ID as the caption part. Receiving clients may then drop or misplace content. Every part in the message needs a distinct name, and messages without a caption should keep their current part naming.

In the attachment loop of SendReqBuilder, each part is named "${element}_$i" plus an extension, with `i` being the attachment's index from `forEachIndexed`. That name is used for the PduPart's filename and `name`, its content ID is the same name without the extension, and it is passed to `SmilItem.COMPANION.forElementName`, so the SMIL `src` follows it too. The caption is probably built as its own part numbered from 0. I still need to confirm that in the caption-building code. If it is, then whenever `request.caption` is non-blank, a first attachment with the same element gets an identical name and content ID, and the SMIL references become ambiguous.

The smallest fix is to shift attachment numbering by one when the caption is not blank, and to keep `i` when it is blank. That leaves caption-less messages unchanged. I could rename the caption part instead, but other code may rely on its current name, so I'd rather touch only the attachment side. A test should check that a caption plus a text-type first attachment gives distinct part names and content IDs with matching SMIL sources, and that without a caption the first attachment is still numbered 0.